In Frgprofile1, the city listing code stores the Volley request queue in a local variable called `request`. Next to `stringRequest`, that name suggests a request object rather than the queue. I'd like the variable renamed so it reads clearly as the queue. This is a readability cleanup only, and behaviour should not change.

The city listing method gets the shared queue from `VolleyController.getInstance().getRequestQueue()` and stores it in a local named `request`. It builds a POST `StringRequest` against the city listing URL, logs it, and then calls `request.add(stringRequest)`. Having both `request` and `stringRequest` in the same method invites confusion about which one is the queue. I'm renaming the local to `queue`, which matches the same cleanup in FrgGenerateOtp. I'm not switching to `VolleyController.getInstance().addToRequestQueue`, which FrgSelectStoreKK uses, because that would be a behavioural refactor rather than a naming fix.

The variable is local, so only its declaration and the `add` call need to change. I still need to check that no other reference to `request` remains in that method, since a leftover would fail to compile. No test is needed beyond confirming the build passes and the city list still loads as it did before.